The composer handler interface takes a state parameter typed `ComposerContext2`. That name reads as a second copy of `ComposerContext`, which hides the fact that it holds the per-session composer state. Handler signatures should name that role plainly so plugin authors stop mixing up the two parameters.

Today `ComposerActionHandler` declares `handleEvent` and `setActive`, and each passes both a `ComposerContext2` and a `ComposerContext`. In implementations like `GalleryPlugin` the first one is really a state store: callers use it through the static `getState(stateStore, ComposerVideoState.class)` lookup. The second is the plugin context. Because the names are so close, it is easy to swap them or misread what each one is for. I'm renaming the type to `ComposerSessionState` and leaving the parameter order and behaviour alone. A new wrapper type or a reordered parameter list would only churn every implementor for no gain.

This is a cross-cutting rename. Every implementor has to change its override signatures, including `GalleryPlugin` and `ComposerLoggerPlugin`, and so do static `getState` call sites and imports such as the one in `TalkThreadViewActivity`. The logger's builder and factory types are being renamed in the same pass. I keep the `composerContext2` parameter name in the interface for now; it should probably be cleaned up later. No behaviour changes, so compiling every implementor and running the existing plugin tests is the main check.